When the app opens one of its own links, the main view model parses it but then only passes the parsed link on as a single generic event. Whoever observes that event has to work out which screen to show, so deep-link routing lives apart from the view model's other navigation. The view model should decide the destination itself for every kind of app link: home, favorites, upcoming or finished bookings, the waitlist, booking details, place details, search results, and the account-related links. Non-app links should still open as web pages. This keeps deep-link routing in one place.

Right now `processUri` runs the URI through `DeeplinkParser.parseDeeplink` using the server environment from the preference manager. It clears `pendingDeepLink` and then does one of two things. If parsing fails, it calls `openUrl`. If it succeeds, it sets `deepLinkEvent` to the parsed `Deeplink`. After that point the view model no longer knows what happens. The screen chosen for each link type is decided by whichever observer consumes `deepLinkEvent`. That observer probably sits on the fragment side, and I still need to look at it before removing anything.

The view model already exposes one event per destination, numbered in the comments, plus `onMainMenuItemClick` for tab switches and `myBookingsEvent` for the bookings flows. Deep links are the exception: they go through a separate raw event. I want `processUri` to translate each `Deeplink` into the navigation the view model already speaks. Then `deepLinkEvent` can go, and a link behaves the same as the equivalent in-app tap.

I'll use an exhaustive `when` over the parsed value rather than keep a generic event with a mapping table somewhere else. With the sealed `Deeplink` hierarchy, the compiler will flag any new link type that has no destination.

- Home, favorites and upcoming bookings become menu item clicks.
- Finished bookings, the waitlist and booking details go through `myBookingsEvent`, using the matching `MyBookingsModel` cases.
- Place details and search results have no event today, so I'll add one for each in the numbered slots: a place event carrying `PlaceArgs` (slot 7) and a search results event carrying `SearchResultsModel` (slot 11).
- For a place link, `PlaceArgs` gets the place id and the deeplink itself as `deeplinkToOpen`. The other positional fields are null or false, so the place screen can finish whatever the link asked for.
- Search results get the link's query and filters.

Several cases need care. A null parse must still fall through to `openUrl`. `pendingDeepLink` must be cleared before dispatch, as it is today. The account edit, account delete and add-gift-card links all route only to the My Account tab for now. Their specific intent is not forwarded, so that probably needs a follow-up. Finished bookings, the waitlist and booking details don't call `onMainMenuItemClick` first. I need to check that whatever observes `myBookingsEvent` brings the bookings tab forward on its own.

Other code has to move with this. Every consumer of `deepLinkEvent` must be removed or migrated. The fragment side needs observers for the new place and search results events that open the place details and search results screens. The fragment is already being reshaped to dispatch through `MainFragmentEventHandler` by index, so the new events should land on indices 7 and 11 to match their comments.

Tests should feed `processUri` one URI of each kind and assert on the result:

- Home, favorites and upcoming bookings produce the expected menu selection.
- Finished bookings, the waitlist and booking details produce the right `MyBookingsModel` on `myBookingsEvent`.
- Place links produce `PlaceArgs` with the place id and the original deeplink.
- Search links produce the query and filters.
- The account and gift-card links all select My Account.
- An unrecognised URI still opens as a web page.
- `pendingDeepLink` is false afterwards.